In the lottery screen, the local variable holding a GameRedPacketAwardDialog is named as if it were a plain fragment. The misleading name makes the red-packet-then-gold-award flow harder to follow. It should read as a dialog, matching the clearer dialog variable names used in related screens.

In LotteryFragment, the award code builds a Bundle with "award_money" and "award_type", creates a GameRedPacketAwardDialog, and shows it through showAsObservable on childFragmentManager with the tag "fm_lottery_red_packet". The result is bound with bindUntilDestroy(), and onNext calls showGoldAwardDialog(money). The local is called redPacketFragment, which hides that this is a dialog whose closing drives the next step. Renaming it to redPacketDialog states its role. A few other screens in this pass get the same treatment: a reissue dialog local is renamed to reissueDialog, and an instance local for the withdraw dialog is renamed to cashOut.

The rename only touches the three uses inside this block. The arguments, fragment manager, tag and subscription stay the same, so behaviour does not change. Any test should simply confirm that closing the red packet still triggers the gold award dialog.